The welcome progress type now lives under a new model name, but the speak-now screen argument still refers to the old type. It needs to carry and restore the renamed progress so the onboarding flow builds and keeps passing progress between screens.

SpeakNowArg wraps a single WelcomeProgress. Its doc comment says that only the wrapped progress goes into the parcel. createFromParcel reads it back with WelcomeProgress.CREATOR. Now that the progress type is renamed to WelcomeProgressModel, the import, the constructor property type and the creator call all have to point at the new class. The comment also has to name it, so it keeps describing the layout correctly.

I keep the inline layout with no marker. I don't switch to readParcelable or writeParcelable the way WelcomeFoundState now does for its items, because that would change the bytes this argument produces for no gain. The wrapped value stays a single known concrete type. The same rename has to happen in the other args and states that embed the progress, such as MotivationArg, PrineRelArg, TrainingWordArg, SkipTrainingArg and MotivationState. I should still search for any leftover references. A test should round-trip a SpeakNowArg through a Parcel and assert that the result equals the original and that the whole parcel was consumed.